The RecyclerView helpers for empty states are inconsistent. Some screens call a separate show-empty helper, and others pass the RecyclerView into a standalone function. Callers should use one extension-style way to show the empty view, so that screens with no results behave consistently.

In CouponSearchFragment, a first page that comes back empty calls binder.rv.showEmptyView(), imported from app.net.util, to show the adapter's empty view right away. ShoppingRushFragment does something similar through a top-level setEmptyView(binder.rv, layout) call. These are two spellings for the same job. I'm folding this onto setEmptyView as an extension on the RecyclerView. This file already imports setEmptyView, so I can drop the showEmptyView import and call binder.rv.setEmptyView() with no layout argument. That probably relies on a default layout parameter, and I need to confirm that the helper has one.

The empty-first-page condition, t.isEmpty() inside the first-page branch after notifyDataChanged, stays as it is, so later empty pages still won't trigger it. Other callers of showEmptyView still need a look, and ShoppingRushFragment also switches from setGridLayout to vertical(6). A test should check that an empty first result shows the empty view and that an empty later page leaves the list alone.